The remote chat initialiser no longer matches the chat models and mapper it depends on, so the chat screen cannot be built from it. The agent picker expects featured agents as UI author models, as the cached-state loader already provides. I want the remote path to produce the same kinds of initial and started states as the cached path, with its stale, resume and start behaviour unchanged.

Right now RemoteChatInit still calls isEnded() as a function on the envelope and reads contact form options through getContactFormOptions() on the datastore. It passes the raw featured agent list from fetchFeatured straight into ChatInitState.Initial, and it maps the assigned agent with toAuthorUi. Meanwhile ChatStateLoader maps featured agents through mapper.toAuthorUi, which now takes a BeaconAgent and builds an AuthorUi with a null id and agent type. It turns a stored user into UI with userToUi and reads datastore.contactFormOptions as a property. I'll bring RemoteChatInit into line with that rather than adding a second mapping path, so both loaders give the screen identical state shapes.

The call to mapper.toUserApi also needs its renamed argument. I'm passing requireApiId = true in place of isNewConversation = false, which I think keeps the old intent, but that still needs a look at the mapper. The control flow stays the same. A null fetch or an ended envelope calls finishStale, and startChatUseCase.start runs only when cachedUser was null and the mapping is non-null. Tests should pin down that Initial carries mapped authors, that Started uses userToUi and the attachments flag, and that a null mapping skips the start.